The helper in Utils that every command uses for its chat text is called sendMessage, but it sends nothing. It only returns the message string, and the caller still has to call p.sendMessage on it. The name should say that it looks up and returns text, so call sites read honestly.

Right now every command writes p.sendMessage(Utils.sendMessage(p, key)). The inner call takes the player and a message key such as "mustHoldingItem" or "rename" and hands back a string. Here it is RenameItem, which then fills in %name% with replace. The outer call does the actual sending. The doubled verb makes the helper look as if it might message the player itself, so a reader could drop the outer call or wrap it twice. I'm renaming the helper to getMessage, which matches its return-a-string behaviour.

I could keep sendMessage as a deprecated alias, but a plain rename is cleaner. The compiler will catch any caller I miss. That means the definition in Utils changes, along with every caller: Repair, Hat, More, the lore commands, Enchant, Top, Jump, Skull, ClearChat, Clear, Utilities and others. The placeholder handling after the call stays exactly as it is. A test should pin down that the project builds and that each command still produces the same text for its key.